The view helper calls for visibility, read-more setup and child lookup are reached in two different ways across the RFI and issue screens. Some code calls them straight on ViewUtils. Other code goes through a `helper` member. The issue activity adapter uses the direct form everywhere. Having two paths to the same behaviour is confusing and keeps the helpers from being grouped and maintained in one place. Every call site should use the single nested `ViewUtils.ViewHelper` entry point. What users see must not change: rows, sections, banners and badges show and hide exactly as they do today.

Today the adapter's bind methods call the helpers directly on ViewUtils. It calls setVisibleOrGone for attachment sections, sync status and badge sections, the retry button, every change-set row and the footer separator. It also calls setVisibleOrInvisible and makeGone for the photo and open buttons, setupReadMoreWithMargin for the comment text, and findLastVisibleChildIndex when highlighting the last visible custom-attribute row. Elsewhere, the spinner binding reaches the same kind of helper through ViewUtils.helper. So there are two spellings for one set of behaviours, and the helpers cannot be owned cleanly by one object.

The need is consistency. The view helpers probably live, or are meant to live, in a nested ViewHelper holder inside ViewUtils. I want every caller to name that holder explicitly. Then the top-level forwarders and the `helper` member can eventually go, and there is one obvious place to read or change them. I still need to check ViewUtils to confirm which members sit on ViewHelper. In the fragment, expandTouchArea stays on ViewUtils itself while dpToPx moves, so not every member moves and I cannot rewrite the calls blindly.

I could import ViewHelper and call its functions unqualified, or add a typealias. I prefer writing ViewUtils.ViewHelper out in full at each call. The calls stay searchable, the origin stays visible in the adapter, and it matches how the other fragments, the list adapter and the spinner will read after the same change. Keeping the old forwarders alongside would keep the very duplication I am trying to remove.

This must be a pure call-path change, so the edge cases are about signatures, not logic. Several calls pass two views, for example the attachment name and size views or the status-from section and view. ViewHelper therefore needs the same vararg overloads, or those lines stop compiling or resolve to something else. setVisibleOrInvisible must still mean invisible, not gone, for the photo button, so the layout keeps its space. findLastVisibleChildIndex must keep its return contract, including an index that matches no child, because the highlight loop relies on that to clear every row. The issue type section is still set twice, with the second call deciding the final visibility. The long footer condition must be kept exactly as it is. I am not touching any of the conditions themselves here.

Beyond this adapter, the same rewrite goes into the detail fragments, the RFI list adapter, the issue activities fragment for addDivider and the empty state, and the spinner's bindItemView, which moves off ViewUtils.helper. Other callers in the project probably use the old forms too. A project-wide search for direct ViewUtils visibility calls and for ViewUtils.helper should catch them before the old entry points are removed.

Compilation is the main check, but a binding test should confirm that behaviour is unchanged. For an activity in SYNC_ERROR, the retry button should be visible and the error section gone. For a non-synced one, the status section should show and the badge section be gone. A photo attachment that is not removed should show the details section and hide the name and size views. A change set with no tracked changes should show the footer separator. If a custom attribute row is the last visible child, only that row should get the highlight background.